The application object's coroutine exception handler and error-logging entry point go by many different names across the codebase: errorHandler, coroutineExceptionHandler, appCoroutineContext, jobContext, handleError, reportError, logError and others. This makes call sites inconsistent and hard to follow. Every caller should use a single handler name and a single logging call.

In PracticeStatsDataManager, registering the Firebase value listener runs in withContext on Dispatchers.IO combined with NordeNoApplication.errorHandler. Failures inside the listener callback and in the outer try go through NordeNoApplication.handleError(e, tag, false). Other call sites reach for errorHandler, coroutineExceptionHandler, appCoroutineContext, jobContext, appContext and ioDispatcher. For logging they use reportError, reportException, logError and errorLogger.log. The application object is converging on one exceptionHandler and one log(e, tag, flag). Here I only repoint the two handleError calls and the errorHandler reference. The arguments stay the same and the third argument is still false, so behavior should not change as long as log keeps handleError's contract.

I rename rather than keep aliases, so the old names can be deleted and don't come back. Some of the old names, like ioDispatcher and appContext, may not have been plain exception handlers. I still need to check that exceptionHandler is a CoroutineContext element that combines with Dispatchers.IO. The remaining callers in other files move over at the same time. A compile-level check is not enough: beyond no references to the old names remaining, a thrown error in listenerHandler should still get logged with its tag rather than crashing.